After the audio engine is deleted, it keeps driving per-frame refreshes. Views registered for active refresh still get invalidated on every frame, even when no engine exists. Once the engine has been torn down, these frame-by-frame refreshes should stop. This avoids wasted redraw work and stops a dead engine from touching the UI.

The engine registers `timedSyncedCallback` with the Choreographer. It probably re-posts itself on each frame and invalidates every view in `activeRefreshViews`. In `RLEngine.exit()` I unregister the listener and call `shutdown()`, but I never remove that frame callback. So after `deleteInstance()` the Choreographer can go on calling back into the old instance and invalidating views. The fix is to call `Choreographer.getInstance().removeFrameCallback(timedSyncedCallback)` in `exit()`, next to the listener unregistration. Removing the callback at its source seems cleaner than putting a "deleted" check inside the callback, which would leave the callback scheduled forever. I still need to confirm that `deleteInstance()` actually goes through `exit()`.

For the test, I add an `ActiveRefreshView` to `activeRefreshViews` and advance 20. I assert that it was invalidated, to prove refresh was running. Then I delete the engine, clear the invalidation flag on the view's shadow, and advance 20 again. Last, I recreate the instance so teardown still finds an engine, and assert that the view was not invalidated.